When cancelling a bundle fails, the error dialog's retry action is an opaque closure. Nothing outside it can see which view model, bundle product and composite a retry will repeat. The retry should carry those three openly, for Java code to read, while still repeating the same cancel.

Today the error handler of the cancel chain sets `loading` back to false. It then passes `showErrorDialog` a `Runnable` lambda that calls `cancelBundle(product, composite)`. That works, but the captured values live inside the closure. Java code cannot read them or rebuild the call from them. Several other classes are exposing fields to Java through `@JvmField` at the same time, so this fits that direction.

I'll put a small holder class inside `SubscriptionViewModel` with three public `@JvmField` fields: the model, the `UserBundleProduct` and the `CompositeViewModel`. The field names are unusual and their purpose is unclear to me, so I keep them exactly as the consumer expects. The dialog then gets a `RetryRunnable` wrapped around that holder instead of the lambda. I still need to check that `RetryRunnable` exists, takes this holder, and calls `cancelBundle`, and that `cancelBundle` is reachable from it. A test should fail the cancel and check that the retry carries this model, product and composite, that running it repeats `cancelBundle` with them, and that `loading` ends false.